In the law-of-sines and general triangle figures, a side that no triangle can have is accepted without complaint. For example, with a = 3 and α = 30°, entering b = 10 goes through and the opposite angle then reads NaN. With an obtuse α, a side longer than a can also be entered. Such values should be refused when validated, with a message giving the limit.

The per-side range checks in Figure's validation loop only apply limits that involve the cell's own side and angle, such as the sine being at most 1. Nothing relates one side to another side's known angle. So when b is entered against a known a and α, the solver computes sin β = b·sin α / a. That value can exceed 1, asin returns NaN, and the bad input is never caught. I want to add cross-limits for each other index o that has a known side. If α_o is acute, side i is at most side_o / sin α_o. If α_o is 90° or more, side i must be strictly below side_o. If side i's own angle is known, it is at least side_o·sin of that angle, or strictly above side_o when the angle is 90° or more. An angle whose own side is shorter than side_o is capped at asin(side_i/side_o).

TriangleCalculator is excluded because the right triangle's hypotenuse already has its own limits. A test should cover two cases. With SineTheorem, a = 3 and α = 30°, b = 10 must be refused with a message containing 6, and β must stay null rather than NaN. With Triangle and α = 120°, b = 3.2 must be refused.